On the trial (ShiLian) screen, tapping a level button or the start-PK button before the level data has loaded can crash the app or act on missing data. Those taps should do nothing until the level information is available, so impatient users cannot break the screen.

In onViewClicked, the level buttons (ig_level1, ig_level2, ig_level3) and ig_start_pk fall into switch branches. The comment there says levels 2 and 3 open only when their unlock flag is exactly 1, so those branches probably read fields from levelBean. levelBean is filled in asynchronously, probably by the presenter callback. Until that callback runs it is null, and a fast tap would throw a NullPointerException or pass bad data onward.

I want one early return at the top, taken only when levelBean is null and the view id is one of those four buttons. That is simpler than adding null checks inside each case. The other buttons (tv_pk, ll_1, ig_pk, ig_rank, ig_rule) should keep working before load, so the guard must not touch them. I'll still check whether ig_start_pk really uses levelBean. A test should tap each of the four guarded buttons with levelBean null and expect no crash and no navigation, then tap rank or rule and expect the normal behaviour.